Each room test (claw, gashapon, devil castle, magic ball and others) carries its own copy of the same scaffolding. Each one stops the push client before and after a test, tears down the screens and drains the main looper. Each has the same walk from log-in through the home tab to the started room. Each has the same private helpers for tapping and for finding shown text. The copies have already drifted apart, and fixing a flaky wait means editing every file. The room tests should share one set-up, tear-down and navigation, and keep exactly the behaviour they test today.

Today DGTest extends AppTest and keeps two activity controllers, one for the main screen CH and one for the room DG. Before each test it stops the push client through CoreOptionUtil, because that client is process-wide and a new one has to bind whoever logs in next. After each test it pauses, stops and destroys both screens and stops the push client again. It then loops ten times, idling the main looper for 50 ms and sleeping 50 ms, so that whatever the push threads post while stopping lands on this test's screens and not on a later test's. The private openRoom logs the account in, builds CH and waits for the "Gashapon" tab. It idles a further second, taps the tab, waits for the room name and taps it. Then it checks that the next started activity is DG and builds DG from that intent. The file also has its own click, text, dialogText and find helpers.

CMTest, DNTest and ECTest hold almost the same code. It differs only in the room class, the tab name ("Arcade" or "Gashapon") and small details. DNTest's tear-down lacks the comment, and DNTest does not idle the extra second. CMTest also waits inline for the room buttons' 0.8 s tap guard by watching the wall clock pass 900 ms. The need is plain duplication. Any fix to the tear-down or the navigation has to be copied by hand into every room test.

I am moving all of this into a RoomTest base class that extends AppTest. It owns the controllers, the @Before and @After push handling, the looper drain, and a generic openRoom(Class, email, tab, roomName) that returns the set-up room activity. It also provides click, text, findShown and pauseBetweenTaps. DGTest keeps only what is specific to the gashapon room: its own openRoom waits for isVedioComplete and for ll_playing_user to turn INVISIBLE after the room log-in. The prize-dialog reader stays in DGTest and now uses the inherited text. dialogText goes away here. I renamed find to findShown because the name should say that it only matches views that are shown, which is what the old find checked with isShown. A plain "find" in a shared base would invite misuse.

One option was a JUnit rule instead of a base class. But the tests already inherit AppTest for logIn and waitUntil, and openRoom needs both, so a subclass is the smaller step. Another option was a statically typed controller per subclass. A single generic method taking the room class keeps the assertion on the started component, and it lets tear-down destroy whichever room was opened.

There are edge cases to keep. Tear-down must tolerate a test that fails before the room opens, so the null checks on both controllers stay. The extra one-second idle that DGTest does after the home tabs appear needs a look in the shared openRoom. If the base drops it, the Gashapon tab may not yet respond to the tap, so the base probably has to keep it for all rooms, which is harmless for DN. DN passes a demo email constant where it used to call logIn() with no argument. That constant has to mean the same account that logIn() used.

The other room tests under the same base have to change the same way. CMTest's inline tap-guard wait becomes pauseBetweenTaps. No new test is needed. The existing room tests are what pin this down: they should pass one after another in the same process. That shows the push client is still rebound for each log-in and that late posts do not leak into the next test.